The end-card download task still reaches the end-card manager and the config store through the old singleton accessors. The rest of the code now uses a single shared config store: device IDs, app config and the "EndCard" sync that the end-card manager reads all go through it. Because the task does not use it, the task either fails to build or writes its "EndCard" snapshot somewhere the manager never reads. After a successful download, the saved end-card list should land in the same store the manager syncs from, so downloaded cards are still known on the next sync.

Today, when a download succeeds, the task locks the `EndCardManager` singleton, puts the card into `endCards` under its `minWidth`, and saves `instance.toJson()` under the "EndCard" key via `ConfigHolder.InstanceHolder.INSTANCE.save`. It also asks the same singleton for `getIndexUrl` and `getCacheDir` in three other places. Elsewhere the config access has moved to `ConfigHolder.ConfigManagerHolder.instance`. `EndCardManager.update` now reads "EndCard" with `getTyped(..., String.class)`, and `DeviceIdCallback` writes with `put`. The manager's map values are now `ConfigPositionInfo`, keyed by `minWidth`. So the task's write goes through an accessor that no longer matches what the manager reads. I need the write and the reads to use the same store.

I am not adding a second write path or a compatibility shim. I'll point every manager lookup at `EndCardManager.InstanceHolder.instance`. That is probably the holder field's current name, and I still need to confirm it. The save becomes `ConfigHolder.ConfigManagerHolder.instance.put("EndCard", ...)`, the same call style `DeviceIdCallback` uses. Everything else stays as it is: the `synchronized (instance)` block that keeps the put and the JSON snapshot together, the catch that logs and reports a save error without changing `downloadResult`, the `tags`-empty branch that strips the "file://" prefix with `substring(7)`, and setting `dw.url` only after every tag has unzipped.

I still need to check that `put` persists the same way the old `save` did, and that `toJson` and `update` agree on the id/ver fields. They now map to `minWidth` and `minHeight`. Other callers of the old holders probably need the same rename. A test should run a successful download and check three things: the "EndCard" value read back through `getTyped` contains the card's entry; a later `update` rebuilds it in the synced map; and a forced save failure still returns `RESULT_SUCCESS`.